The screen for adding a device to a scene keeps running after the user leaves it. It fires a device request whose subscription is never cancelled, so the result can still arrive and rebuild the list on a screen that is already gone. The static reference to the activity is also never cleared, so a destroyed instance stays reachable. When the activity is destroyed, any pending device request should stop delivering results, and the static reference should no longer point at the dead instance.

Right now the activity builds a map with user_id and device_type "2" and calls getDevice on the Rx API, observing on the main thread. The success lambda calls initRecycle, and the error lambda calls CheckResposeMsg.showExceptionInfo. The result of subscribe is thrown away, so nothing can cancel the request. If the user backs out before the response comes in, initRecycle still runs against a destroyed activity. The static addSceneDeviceActivity_instance is overwritten in each onCreate and never reset, and its doc comment says so outright. That keeps the last destroyed activity reachable until another one replaces it.

I am keeping the subscription in a field, deviceDisposable, and overriding onDestroy to dispose it. A CompositeDisposable would make sense if the class had several subscriptions, but it has only this one, so a single nullable field is enough. There is a null check because onDestroy can run before the request method is ever called.

For the static field, I clear it only if it still points at this instance. A newer instance may already have replaced it in its own onCreate, for example during recreation, where the new onCreate can run before the old onDestroy. Clearing it without that check would wipe the live activity's reference. The doc comment has to change to describe the new lifetime. super.onDestroy() goes last. Other classes that read the static field probably need a look, to make sure they handle it being null.

A test should pin down three things. Finishing the activity before the response arrives must mean initRecycle is never called. After destroy, the static field must be null. Destroying an old instance must leave a newer instance's reference in place.